On the dashboard, a line on a non-PAYGO plan with a zero balance shows no balance or expiry date, because the PAYGO details are never loaded for it. Every active line's page should show its balance and expiry date, including zero balances on non-PAYGO plans, so users always see where their credit stands.

Right now the adapter reads mPaygoBalance from mLine.getBalance() and calls getPaygoLineDetails() only when mPlanType equals "PAYGO" or the balance is above zero. A non-PAYGO line with exactly zero balance therefore never loads those details. Its page then has nothing to display for the balance and its expiry date, even though every active page is meant to show them. The guard was written on the assumption that a leftover balance only matters when it is positive. That assumption is wrong for the expiry date.

The simplest fix is to drop the condition and call getPaygoLineDetails() for every active line. I could instead widen the check to something like "balance >= 0", but that would still encode a rule that does not exist. Loading unconditionally matches the requirement directly. The separate !mPlanType.equals("PAYGO") branch for plan and bundle details stays as it is, because it reads the first bundle. getPaygoLineDetails() probably needs checking to confirm it handles a zero balance and non-PAYGO lines without assuming PAYGO-only fields. A test should cover a non-PAYGO line with a zero balance and pin down that the balance and expiry date are populated on its page.